The Zenratix main frame carries some needless clutter that makes it harder to read. When a transformation is picked in the combo box, the chosen id is kept in a boxed Integer and then unboxed again just to compare it with a chain's id. At startup, setting the GTK look and feel sits inside a pointless outer try that catches any Throwable only to rethrow it. I want both spots tidied so the code says plainly what it does. Behaviour must not change: the default look and feel stays if GTK is unavailable.

In TransformaciaComboBoxActionPerformed the selected combo item is a string. Integer.parseInt already returns a primitive int, but the code stores it in an Integer and then calls intValue() to compare it with tr.id. Holding it as an int removes that box-and-unbox step. The comparison keeps the same meaning, and a non-numeric or null selection still fails inside parseInt just as it does now. I keep the parse step rather than reworking the list model to hold ids directly. That would be a larger change touching how the combo box is filled, and the existing comment already explains that ids are stored as strings.

In main, an inner try around UIManager.setLookAndFeel silently swallows the four checked exceptions: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. That inner block is wrapped in an outer catch (Throwable t) that simply rethrows. The wrapper adds nothing, so I flatten it into a single try with the four empty catches. I keep them as separate clauses rather than collapsing them into one multi-catch or a catch of Exception. That avoids widening what gets ignored and keeps the same set of swallowed exceptions. Runtime errors still propagate as before, and the comment about keeping the default look and feel stays with the call.

There is nothing to add for tests beyond checking two things. Selecting a transformation still sets p.pouzitaTransRetaz to the chain whose id matches. Startup still proceeds on a system without GTK.